In the background service that downloads and decodes the "more apps" data, the field holding the server's "All_hotlink" array is called jsonstickerdata. That name says nothing about the array's contents, and it breaks the pattern of the other two fields, which are named after their JSON keys. I want it renamed to match its key so the three-step decode chain reads clearly, with no change in behaviour.

Today the response handler pulls three arrays out of the JSON with getJSONArray: Cross_platform_data, All_hotlink and Accountwise_App. Two of them land in fields named after their keys. The "All_hotlink" array goes into jsonstickerdata, a name that sounds like sticker data. Later, onPostExecute chains the decodes. When the Cross_platform_data task finishes, it starts DecodeAppSettingData with jsonstickerdata and the type string "All_hotlink". Anyone reading that step has to work out that the "sticker" array really is the hotlink array. The comments already describe the chain in terms of All_hotlink, so the field name is the only piece that disagrees.

I'll rename the field to All_hotlink, matching the existing Cross_platform_data and Accountwise_App style, rather than choosing some other descriptive name. Then the declaration, the assignment and the decode call all use the key's name. The field is probably package-private, so I still need to search the project for any other reference to jsonstickerdata. This is a pure rename, so a test only needs to confirm the chain still runs Cross_platform_data, then All_hotlink, then Accountwise_App, and that the hotlink step receives the array from the "All_hotlink" key.